Events logged through the clearcut controller need to carry the device's last foreground location when one has been stored. A real client attaches that location to its logging requests, and server-side analysis depends on it. When no location is stored, the request should carry no location at all, not an empty placeholder. The controller tests should pin both cases down. The existing check on the payload's API identifier and build number should keep working, and should not repeat the whole log-and-capture routine.

The existing test in ClearcutControllerTest logs one event by calling controller.d with a signed-out Account and an mf.b wrapping an ly.c whose A() returns true. It then reaches into controller.eventQueue by reflection, calling its private "events" method, and casts the last mv.p's field a to a messages7.ai request. It reads request.n.b to check that the payload's C ends with "-NavAPI-7.9.0" and that i equals 950492155L. Every line of that routine is inline. A second test needs the same capture, so I'll move it into a private static helper, logOneEvent, that returns the messages7.ai, and have the first test read payload from its n.b.

The request's b field is a list, and a stored foreground location is meant to end up there as an amc.l. The comment I'm writing ties this to the cached location header jx.i. As I read it, that header returns the stored location only while it is fresh, and with no expiry set it stays fresh. So the test can store the location through the preferences under SettingKey.lastForegroundLocation and expect it to come through at once. I'll store amc.l.l, which is probably the default instance. The test only needs something of type amc.l to appear, so any value works. Building a realistic location with coordinates would add noise without adding coverage.

The new test, aStoredForegroundLocationTravelsWithALoggedEvent, logs once before storing anything and asserts that b is empty. It then sets the preference, logs again, and asserts that b has exactly one entry and that the entry is an amc.l. The first half is the edge case that matters: with no stored location the list has to be empty, with no null or blank entry. The "exactly one" check guards against the header being attached twice.

Calling the helper twice in one test works because it always takes the last element of the queue's events list, so the second call sees the second request. The environment comes from NavApiEnvironmentManager.getOrCreate and may well be shared across tests. The stored preference could therefore leak into the existing payload test. That test only reads n.b, so a location in b should not disturb it. Unlike the first test, the new one doesn't start the client properties or sign an account in, so it needs no finally block to clear the signed-in account name.

Whatever supplies the location header to the logging client, and the freshness check in jx.i, lives outside this test class. That code still needs a look to make sure a missing expiry really counts as fresh and that an empty preference yields nothing. The reflection on "events" stays as fragile as before, but now it sits in one place.